In PublishView, the local variables holding the room, hall, toilet and kitchen counts have meaningless names like blSwhere, fRext, fwhere and fkrext. They do not match the getters they come from, so the code that builds the room-layout text is hard to read and easy to get wrong. Rename them to match their data. Behaviour must stay exactly the same.

The view pulls four counts from the bean: getFewRoom, getFewHall, getFewToilet and getFewKitchen. It stores them in locals whose names tell a reader nothing, and only the Chinese comments above each one say what they hold. The room and hall locals build the tv_romms text in three places. For a whole rental (rentType "1") it is rooms + "室" + halls + "厅". For a shared rental it is the same string with "-" and the room name added when getRoomName is non-empty, and the plain form otherwise. Telling blSwhere from fRext while reading that concatenation is where a mix-up would creep in.

I'll rename each local after its getter: fewRoom, fewHall, fewToilet, fewKitchen. That is consistent and needs no comments to decode. I keep the existing comments and the rentType logic as they are. The toilet and kitchen locals are assigned but probably not used in the part I'm touching. I'll check the rest of the method for any other reads of the old names before renaming, so nothing is left dangling. This is a pure rename, so the display strings don't change. A quick test could pin down the tv_romms text for a whole rental, a shared rental with a room name, and a shared rental without one.